The Folder proxy class still calls the ParcelableItem proxy's helpers by their old short names when it copies, inserts or upserts the linked `entries` and `nodes` lists. Those calls no longer line up with the names the ParcelableItem proxy is expected to expose, so the Folder proxy cannot build against it. Other proxies are being brought in line in the same pass. Folder's list handling should reach the same ParcelableItem copy, insert and insert-or-update behaviour as before, with no change to update flags, caching or row reuse. Folders must save and load exactly as they do today.

Right now `o4_2` delegates every per-element operation on its ParcelableItem lists to `e4_2` under three opaque names. `Fa` copies or updates a managed object and takes the realm, the column info cast to `e4_2.a_2`, the item, an update flag, the cache and the flags. `Ha` inserts an item and returns its row key. `Ja` inserts or updates an item and returns its row key. Fa and Ha are used in two places each and Ja in four: the copy path for `entries` (once with update forced to true, once passing the caller's `update` through), the insert path for `entries`, and the insert-or-update path for `nodes`, twice each in the indexed `for` loop that advances through `androidx.activity.g_2.b` and in the enhanced-for loop.

The problem is a naming mismatch between caller and callee. The ParcelableItem proxy is probably moving to the descriptive names `copyOrUpdate`, `insert` and `insertOrUpdate`. Other proxies are being renamed in the same pass: `q3_2` is updated to call `e4_2` by those names, and `a7_2` calls `u3_2.copyOrUpdate` with a renamed column-info type. The fix is not simply "rename everything to long names", because `s4_2` goes the other way and now calls `q3_2.Fa` and `q3_2.Ha`. Each caller has to match whatever its callee actually declares. For `o4_2` the callee is `e4_2`, so I point every call at the descriptive names and leave the arguments and casts exactly as they are.

I considered keeping the short names as forwarding aliases on `e4_2` so this file would not need touching. I decided against it. It would leave two names for each entry point, and the other proxies are already being repointed directly. The column-info cast stays `e4_2.a_2`, unlike the `u3_2` case where the type name changes too. I still need to confirm that `e4_2` keeps that inner class name.

The return types matter at the call sites. In the indexed `nodes` loops the insert-or-update result is wrapped in `Long.valueOf`, so it returns a primitive `long`. The insert result is assigned straight to a `Long` via autoboxing. The copy result is cast to `ParcelableItem`. I need the renamed methods to keep the same signatures. If any of them now returns a boxed or different type, the ternary in the `for` update clause would behave differently. That clause runs after the body assigns `nodesItem` and `cacheItemIndexnodes`, and the ordering itself must not move. Cached items must still be reused through `cache.get` before any nested call, so a node is never written twice. A few nearby comments still name `e4_2.Ha` and `e4_2.Ja`. They become stale and probably deserve a follow-up, but they do not affect behaviour.

Beyond this file, every other caller of `e4_2`'s old names needs a look, and so does each proxy pair being realigned, such as `s4_2` against `q3_2`. The whole module has to compile together, because a single missed reference fails the build.

For tests, the build itself is the first check. After that, I want a round trip that pins down behaviour. Copy a Folder with `entries` into the realm both with and without update, and confirm the items exist once. Insert a Folder and check that the list row keys point at the right items. Then run insert-or-update twice on a Folder whose `nodes` share an item with another list, and confirm no duplicate rows appear and the shared item resolves to one row through the cache.